When an image upload fails completely, for example because the server cannot be reached, the user gets no message, and the callback still runs with an empty list, so callers may act as if the upload succeeded. A failed upload should show "上传失败" and hand nothing to the callback.

In the finally block of ProImageUploadThread, the code on the main thread dismisses the progress dialog. It then calls callback.onComplete(serverFileList) whenever callback is not null, even when the list is empty. It shows "上传成功" only when serverFileList.size() equals total. Otherwise it shows no toast, so a failure is silent. A caller such as the avatar picker then probably gets an empty list and may try to save a logo from it.

I am keeping the fix inside the finally block so both paths still reach it. The callback should run only when serverFileList is not empty. The toast should always appear: "上传成功" when every file uploaded, "上传失败" otherwise. A partial upload still passes its URLs to the callback but shows the failure toast. That seems honest, though it is a judgement call. The test should point the proxy at an unreachable port, pick an avatar, and wait for the "上传失败" toast. It should then restore the port, upload again, and check that the logo is saved with the right bytes.